Only colour settings can tell whether they differ from their default and be reset from the settings screen. Every setting kind, including toggles backed by a stored config, should report when it has been changed and offer a reset, so users can undo any edit the same way.

In the colour row of `GlassScreen`, the reset circle is drawn only when `color instanceof Setting.Color changed && changed.changed()` holds. The `RESET` hit then records the pattern-bound `changed`. The pattern match exists only to reach `changed()`. Once every `Setting` carries its own changed and reset logic, that check is noise. I can call `color.changed()` directly and pass `color` to the `Hit`. The drawing stays as it is: the circle at `px + pw - 22`, its hot state, and the reset icon. I will keep the row-specific code in place rather than folding it into a shared helper, because that would be a larger change. Other rows that want a reset button, and whatever handles `Kind.RESET`, probably need a look as well.

The rules need tests. A store-backed toggle should start unchanged, become changed after a `set`, and write its fallback back to the store on `reset`. A default of the wrong type, such as a string given to a toggle, should not make the setting count as changed. Modifiers like `defaultValue` that come before any setting should be dropped without error.